The screen ad helper no longer matches the rest of the SDK after the ad controller, ad content tracker and main ad manager were reworked. It still refers to the old names for the pending timeout job, the controller's current content, the manager's parameters and the content's flag field, and it logs through a standalone debug function. The impression timeout trace also sits behind its own dedicated switch rather than the general debug mode used elsewhere. The helper should build against the reworked types and keep its resume and timeout logic intact.

Right now ScreenAdHelper starts and cancels an impression timeout kept in a static slot on ScreenAdController, reads the controller's current content, pulls remote parameters from that content's main ad manager and checks the content's flag bits. All of this goes through names that the related classes have since renamed. In BannerAdRequest and RewardedAd, the controller's content is now adTracker, the content's flags field is stateFlags, and logging is a member call debug(message, level) on the object rather than debug(this, ...). BidRequestBase also drops the object argument from debug, and BannerAdRequest checks the general debug switch through Services.isDebugMode().

So the job is a rename pass on this helper, not a logic change. The static timeout handle becomes pendingJob. The controller's content is read from adTracker. The manager's parameter source is settings, and it still answers getIntParameter. The flag check reads stateFlags. Logging uses controller.debug. The gate for the "Impression ad timeout" message moves from the dedicated impression flag to Services.isDebugMode(), so that trace now follows the common debug mode. I could keep a separate impression flag, but the other classes all use the single mode, and one switch is simpler for whoever turns tracing on.

The decision logic itself must stay exactly as it is. Every resume cancels and clears the pending job first, then returns early when there is no visible ad or no tracker. On a single-task restart, any value of no_reward_abuse_restart other than 0, including the default -1, blocks the reward by setting flag 4 on the content, so rewardUser returns early. Without a restart, the timeout only starts when the ad's own shown activity resumes, and only if screenad_break_osaa is not 0. Content flag 0x10 still suppresses the timeout. The delay still comes from screenad_break_dfc with a default of 1500, and a value of 0 or less is logged as disabled by remote config. The id passed on is still 1 for a restart and 2 otherwise. The weak reference to the controller stays, so a waiting timeout does not hold the controller alive.

Other code needs a look. ScreenAdController must actually expose pendingJob in its companion, plus adTracker, shownActivityClass, pendingActivityClass and a member debug. The main ad manager has to provide settings with getIntParameter. Anything else still touching impressionTimeoutJob or the old impression debug flag probably needs the same rename, and onImpressionTimeout in this object should be checked for the same old names.

Tests should pin down several behaviours. A resume always cancels the pending job. A single-task restart sets flag 4 unless the parameter is exactly 0. A non-shown activity without a restart starts no timeout. Flag 0x10 prevents scheduling. A later timeout replaces the earlier one rather than running alongside it.